The FM-like ("similar FM") player manager no longer builds against the current shared player base class and fmlike helper functions. The base class now exposes the play list, handler posting, message sending, the play type and the network-allowed flag differently. The fmlike helpers were also renamed or reshaped. Please bring this manager in line with the new API, the same way the quick-listen manager has been brought in line. Behaviour must stay exactly as it is now: play type 16, the same load-more and fake-song checks, the 300-song cap, and the same similar-songs requests and logging.

Today the manager reaches into the base class through `mPlayerList`, reading `refs` and `index`, and calls `size2()` on it. It posts work back to the player thread with `postToPlayer(Runnable)`. It asks for more songs with `sendPlayerState(20)`. It overrides `playType` and `isNetworkAllowed` as Kotlin properties. From the fmlike package it imports `fetchSourceSongs` and `log`, and calls `typeName(it)` and `isSimilarType(sourceType)` as plain functions. None of these shapes match the base and helpers any more. The quick-listen manager already uses the new shapes: `source` with `items`, `getPlayType()` as a function, `playService`, and `setPlayParams` returning `FmPlayer<*>`. So the same renames are what this file needs.

The list access is the widest change, and it is mechanical. Every `mPlayerList` becomes `source`, and `refs` becomes `items`. `index` and `size2()` keep their names. The affected call sites are `playerListSize`, the exclusion-id builder, `containsFakeSong`, `isSongInPlayerList`, `needLoadMore2`, `isOnlyFakeSong`, the next and next-next song lookup, `mergePendingSongs`, and the 300-entry trim in `collectMusic`. I keep each existing `?.` and non-null access exactly as it is. This is an API adaptation, so the null handling should not change underneath it. `postToPlayer` becomes `runOnPlayerHandler` at all three call sites, and the Runnable bodies stay untouched. `sendPlayerState(20)` becomes `sendMessage(20, 0, 0, null)`. I still need to check that the old helper really sent zero arguments and no object, so the request-more message stays identical.

The two property overrides have to become function overrides, `getPlayType()` returning 16 and `isNetworkAllowed()` returning true. The base now declares them as methods, as the quick-listen manager's `override fun getPlayType()` suggests. Keeping them as properties would fail to override anything.

The fmlike helpers could be handled two ways. I could rename every call site to `fetchSimilarSongs` and `logFmLike`, but `log(...)` is called in many places with long message strings. Import aliases, `fetchSimilarSongs as fetchSourceSongs` and `logFmLike as log`, keep those bodies unchanged and the change small to read. The aliases point at the new functions, so nothing old is kept alive. `typeName` and `isSimilarType` are now extensions, so those calls become `sourceType2?.typeName()` and `sourceType.isSimilarType()`. The `?.` keeps the old result of passing null through when `sourceType2` is null.

Other parts of the project change with this one. The quick-listen manager is already being moved to `setPlayParams`, `playService`, `source.items` and `getPlayTypeForLog`. The login API is being wrapped in an object with `@JvmStatic`. Any other subclass of the player base probably needs the same sweep, and I should grep for leftover `mPlayerList`, `postToPlayer` and `sendPlayerState` uses before calling this done.

A test should pin down the behaviour the renames could quietly break:
- `getPlayType()` returns 16 and `isNetworkAllowed()` returns true.
- `needLoadMore2` loads only when fewer than `minCacheSize` songs remain after the current index. With five songs, index 3 does not load, index 4 does, and a null list always loads.
- `isOnlyFakeSong` is true only for a single entry with id `Long.MIN_VALUE`.
- The exclusion set skips null songs and ids of 0 or below.
- Reaching 300 entries still removes the first item.
- The `typeName` string sent with the similar_fm requests is unchanged for each source type, including null.